The editor fragments (the overlay fragment, the stripe overlay, the seek bar fragments, the display name fragment and others) do their null checks through cryptic helpers on `u8.s_2`: `m`, `l` and `j`. A reader cannot tell from these names whether a call checks a parameter, checks a platform return value, or asserts that a field is set. The code should say plainly which kind of check happens at each site. Parameter names, expression texts and the order of the checks should stay the same, so that failure reports stay equally helpful.

Today, OverlayFragment guards its inputs and platform results with three helpers on `u8.s_2`. `m(inflater, "inflater")` and `m(view, "view")` run at the top of `y` and `onViewCreated`. `l(placeholder, "createBitmap(1, 1, Bitmap.Config.ARGB_8888)")` runs after each `Bitmap.createBitmap` or `copy`, and also on `binding.root`. `j(colorList)` runs before the colour list from `colorsLiveData` goes into `la.l_2.D0`. The argument shapes match the Kotlin runtime's null-check helpers closely. `m` takes a value and a parameter name, `l` takes a value and a source expression, and `j` takes a single value. So `s_2` probably just forwards to those helpers, though I still need to confirm that before swapping them.

If that holds, the fix is a direct replacement. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.checkNotNullExpressionValue`, and `j` becomes `Intrinsics.checkNotNull`. I add an import of `kotlin.jvm.internal.Intrinsics` at the top of each file. The string arguments stay exactly as they are, including the truncated `"createBitmap(bWidth, bHe… Bitmap.Config.ARGB_8888)"`, so any exception text keeps the same content. The checks stay in the same places and the same order, so control flow in `y`, `onViewCreated`, the constructors and the render path does not change.

I could have wrapped these in local helpers with friendlier names, or replaced them with `java.util.Objects.requireNonNull`. A local wrapper adds one more layer that still hides what happens. `requireNonNull` would change the exception type and message, and Kotlin callers or crash-report grouping may depend on those. The `Intrinsics` names are the standard vocabulary for this kind of check, and anyone reading JVM-Kotlin interop code recognises them. I am deliberately leaving the other `u8.s_2` call in place, `u8.s_2.B(angle, gradientWidth, gradientHeight, color)`, which builds the shader. That call is not a null check and belongs to separate work.

For edge cases, `checkNotNull(colorList)` must keep firing when `colorsLiveData` holds nothing, because the comment says `onViewCreated` is expected to have set a value. Parameter checks must still throw before anything reaches `inflater.inflate`. The placeholder bitmap in both constructors keeps its expression check. The `bitmap != null` branch in `onViewCreated` still leaves the source and sizes alone when there is no bitmap, because that branch does not change.

The same substitution has to reach every other fragment that uses these helpers, or the codebase will mix two styles: OverlayStripeFragment, SeekBarFragment, SeekBarFragment2, DisplayNameFragment, and whatever else in the package calls `u8.s_2.m`, `l` or `j`. A project-wide search will find them. Each file needs the import. The Kotlin stdlib must be on the compile classpath for the Java sources, which is probably already true since the runtime is present, but I should check the build. Once the last caller is gone, `s_2`'s wrappers may be removable, but that needs a look at their other users.

A test should check that calling `y` with a null inflater throws, and that the message names `inflater`. It should check that `onViewCreated` with a null view throws and names `view`. It should check that rendering with an empty `colorsLiveData` fails in `checkNotNull` rather than later inside `D0`. A normal path should also run: inflate, set a bitmap through the view model, and render, confirming that the output bitmap has the source's width and height and that the behaviour is the same as before.